This activity still refers to Kotlin standard-library and AppCompat types through short, unclear names such as `j.g_2`, `j.i_2.a`, `j.l_2.NONE`, `j.y.a`, `androidx.appcompat.app.a_2`, and a bare `v(false)` call on it. Nobody reading the class can tell what the binding field is, what thread-safety mode it uses, or what the toolbar call does. Other activities are being moved to the real library names in the same pass. This one should match, with readable names and exactly the same screen behaviour.

Today the `binding` field is a lazy holder created in a non-synchronized mode around `ViewBindingLazy(this)`. The code spells this as `j.g_2` built by `j.i_2.a(j.l_2.NONE, …)`. `onBackPressed` opens `MainActivity` with the extra "extra" set to "open_report" and then finishes. Two other paths assign `j.y.a` to an unused `unit` local. The toolbar setup hides the title view with visibility 8, installs the toolbar, and calls `v(false)` on the support action bar when there is one. Its intent only becomes clear from the comment about hiding the toolbar's own title.

I will write these with their real library meanings: `kotlin.Lazy` built by `kotlin.LazyKt.lazy` with `kotlin.LazyThreadSafetyMode.NONE`, `kotlin.Unit.INSTANCE`, and `androidx.appcompat.app.ActionBar` with `setDisplayShowTitleEnabled(false)`. The sibling activities are moving to these lazy forms in the same pass, so `NONE` here stays `NONE`. The presenters elsewhere use `SYNCHRONIZED`, and I keep each mode as it is rather than making them all the same. This is a rename only, with no change to behaviour.

The `unit` locals keep their declared type `j.y`. I still need to check that this type accepts `kotlin.Unit.INSTANCE`. The `m_2.d` null checks and `evalTypeHolder` calls keep their current names for now. After the change, a test should confirm that the class compiles, that `getBinding()` still returns one binding instance, and that back navigation still sends "open_report" to `MainActivity`. It should also confirm that the action bar title stays hidden when the toolbar is set up.